When creating a chat group, the contact list still shows the signed-in user, even though the code is meant to drop them. The same happens in the team member list. The current user should not appear among the members to pick.

In CreateChatGroupPresenter the loop over contacts saves each one through UserUtil, then tries to skip the signed-in user. It does this by comparing contact.getImaccount() against Session.initialize().userInfo.getIminfo().getIm() with ==. The IM account is a String, since UserUtil treats it with TextUtils.isEmpty. So == tests whether both are the same object, not whether they hold the same text. A value parsed from a server response is probably never the same instance as the one in the session, so the current user is almost never removed. TeamMemberPresenter has the same comparison and gets the same fix.

I'll use TextUtils.equals rather than calling equals on the contact's account. TextUtils.equals handles a null on either side without a NullPointerException, and TextUtils is already what the new chat helpers use to check accounts. One edge case: if both accounts are null, TextUtils.equals counts them as equal, so a contact without an account would be dropped when the session has none. That is acceptable here. A test should feed a contact whose account has equal text but is a different String instance from the session's value, and check that only that contact is removed.